The SSO activity misbehaves in three ways. When a result comes back with no error, the callback is never told. Cancelling a file chooser can crash if no file callback is pending. A missing hostUrl or rpClientId produces an error object that JavaScript cannot parse. All three should be handled cleanly.

In the result-handling branch, the code calls callback.onError only when errorType is non-null. When there is no error, it does nothing, so the caller never receives resultCode and callResult. I'm adding an else branch that sends them through callback.onResponse2. That method probably already exists on the callback interface, and I should confirm this before relying on it. In the cancel path of the file chooser, filePathCallback.onReceiveValue(null) runs without a null check. If the activity gets a result after the callback has been cleared, or without one ever being set, that is a NullPointerException. I'm guarding the call and still setting the field to null afterwards.

The third problem is the error strings. They are currently built as {error:undefined hostUrl}, which is not a valid JavaScript literal because the message has a space and is not quoted. The web side therefore can't evaluate it. Wrapping the message in single quotes gives {error:'undefined hostUrl'}, which stays consistent with the rest of the unquoted-key style in the buffer. I'm choosing that over switching to full JSON to keep the change minimal. Tests should check that a successful result reaches onResponse2, that a cancel with no pending filePathCallback does not throw, and that an empty hostUrl or rpClientId produces a string the page can evaluate.